Three comments in the translation row adapter name identifiers that the code next to them no longer uses. They refer to stop(), clearTranslations and pxScale, while the code calls stopIfBusy(), resetRows and inverseDensity. Anyone reading these comments to understand tap-to-stop playback, clearing the edit field, or the layout switch is pointed at names that are not there. The comments should name what the code actually calls.

In the language-row click handler the check is speakingLang equals langCode together with TtsEngineManager.stopIfBusy(), but the comment above it still says stop() returning true. The clear button's comment says clearTranslations runs once, though the call that follows it is now probably resetRows. In the height check the code multiplies nh0 by ViewHelper.inverseDensity, while the worked example talks about pxScale. Each comment describes its logic correctly but uses a stale name, which sends readers looking for identifiers that no longer exist.

I am changing only the identifiers in the comments. The explanation stays, including the 150 → 150 example with a factor of 1.0, the phone limit of 120 and the tablet limit of 240. Renaming the code to match the comments would be the wrong direction, since the code is the truth and other callers probably depend on those names. I still need to confirm that resetRows really is the call below the clear-button comment. Behaviour does not change, so there is nothing to test beyond checking that it compiles.